The server-stop test claims the warehouse database gets closed, but it only checks that the database file exists, so it would pass even if the connection stayed open. It should confirm the store is open before stop and closed after. Separately, the warehouse store's class comment has overlong lines that need tidying.

The class comment on DatabaseManager says there is one connection, opened on server start in <world>/rpg_warehouse and closed on server stop. One of its lines runs far past the width the rest of the comment keeps to. I rewrap that passage so the lines match the surrounding ones. The wording stays the same, as does the closing sentence about reads answering empty / 0 / false / null without an open database. No code in the class changes for this.

The real gap is in j4ServerStopClosesDatabase. After GameHost.stop() it asserts that rpg_warehouse/warehouse.db exists, which only proves the file was once created. It says nothing about the close promised in the comment. I replace that check with an open-state query on DatabaseManager, asserted true next to AHDatabaseManager.isReady() before the stop and false after it. I still need to check how DatabaseManager reports whether its connection is open. If no such query exists yet, I add a small static one alongside the class, without touching the synchronized read and write paths.